The class that carries WeChat sign-in results from the WeChat callback activity to the register screen is named `AdService`, which says nothing about authentication and misleads anyone reading the login flow. It should be named for what it does: authentication. Every user of it should follow.

Today the Koin definition object `AdServiceDefinition` ignores its scope and parameters and builds a fresh `AdService` on each call. The module registers it with `single<AdService>`, and `RegisterActivity`, `RegisterMainFragment` and `WXEntryActivity` inject it by that type. The class only holds `authResults`, which relays WeChat auth success or error. So the name is simply wrong, and I want to rename it to `AuthService` everywhere the type is referenced. That means the class itself, the imports, the injected field types, the `single<>` type argument, and the return type and KDoc of the definition object.

I'm deliberately leaving the `AdServiceDefinition` object name as it is for now. Only the type matters to Koin's lookup, so keeping the object name keeps this change small. Renaming the object is probably still worth doing later. The key risk is a mismatch between the registered type and an injected type, because that fails only at runtime. A test should resolve `AuthService` from the app module and check that the register screen and `WXEntryActivity` receive the same single instance.